ConnectionLogActivity still builds on the old dashcam base classes and the old toast helper, while the rest of the connection and playback screens are moving to the shared device kit. It should compile against the new base, and its copy feedback should keep working.

Right now ConnectionLogActivity extends BaseActivity from core.dashcam.app.common.base. It also pulls DvrStatus from that package. When the clipboard copy succeeds or fails, it shows feedback through Toasts.make from core.dashcam.lib.util. The sibling screens (ConnectingActivity, PlayVideoActivity, the new PlayActivity) now take BaseActivity and DvrStatus from dvr.kit.device.core.common, and they call the platform Toast directly. So this screen should match them rather than keep the old helper around just for itself.

The fix is to switch both imports to dvr.kit.device.core.common and to replace the two Toasts.make calls with Toast.makeText. The message ids (copied, copy_failed) and the duration argument 0 stay as they are. The early return after a successful copy also stays, so only one toast shows. I should check that nothing else in the file calls a method that only the old base class had. A quick test: copying with a clipboard manager available shows the "copied" toast, and without one it shows "copy_failed".